Two weather widget settings misbehave. Turning off the week title on the forecast widget should hide only the title, but the daily forecast row should stay visible. A repeat weather fetch with the unit set to Fahrenheit should still store the temperature in Fahrenheit. Users who change these settings see a blank forecast or a temperature in the wrong unit.

The Fahrenheit test checks only one fetch. The request carries latitude and temperature_unit=fahrenheit, and the stored weather_temp equals the current temperature_2m. Nothing checks what a second fetchWeather run stores. I expect that path to go wrong, probably because the unit is applied only on the first request, or because the value is saved without conversion. I'll call fetchWeather again, let fetched() answer it, and assert that weather_temp equals now("temperature_2m") * 9/5 + 32 within 0.01. That pins down the conversion, not just "some number". I still need to check how the provider handles the unit on later fetches.

For the forecast widget, I'll write weatherF_showWeekTitle_wf1 as false for the placed widget and run WidgetHost.update. Then I'll assert that ll_weatherF_daily is still VISIBLE. The title and the daily container are probably tied to the same visibility flag in the provider, so that needs fixing there. I'll add the check at the end of the existing resize test, so it runs on a widget that is already placed and sized.